Click-throttling code in this layout and in several related dialogs and fragments calls RxView, and similar library classes, through fully qualified package names inline. This makes long lines harder to read. The calls should use normal imports, with behaviour left unchanged.

NewCustomerLayout sets up the action view's click stream by writing out com.jakewharton.rxbinding.view.RxView in full. The stream throttles with throttleFirst over one second and subscribes through RxLogger.wrap to onActionClicked. The same habit shows up elsewhere. PrivacyDialog, AfterSaleLossRatioDialog, the register sub-account fragment and the unpaid order list fragment spell out RxView, RxTextView and the annimon Stream/Collectors classes in full. This is purely a readability problem. The lines are long and the dependency list at the top of the file is incomplete.

The fix is to add an import for RxView here and call it by its simple name. The throttle window, subscriber and everything else stay as they are. I need to check that no other RxView class, such as a newer rxbinding package, is already imported or used in these files, because that would clash with the new import. I also need to make sure no Stream import collides with java.util.stream. No behavioural test is needed. The change is verified if the project compiles and the click throttling still works the same way.